Several customer manager operations behind the customer screens are missing or untested. Opening a budget definition's department list fails because `getAllBudgetsOrNoBudgetsDepartment` is not written. Contract purchase orders cannot be imported from the import tables and reprocessed once corrected. Master agreement history, the duplicate short count code check, EDI value clearing and the distribution points chosen for delivery note generation also need checking. I want all of these to work against the real tables, with tests that pin down the expected results, so users of these screens get correct data instead of errors.

Today `getAllBudgetsOrNoBudgetsDepartment` in CustomerMgr throws an UnsupportedOperationException saying it is not written yet, so the budget definition screen cannot list its departments. The contract purchase order import probably has no persistence behind it either. I am writing persistence delegates for IMP_CONTRACTPO and IMP_CONTRACTPOINVLINETYPE and wiring them into CustomerMgr. The other operations here (master agreement history, the short count code lookup, clearing EDI values, the distribution points for scans) need tests that fix their behaviour before anyone depends on it.

For the department list, the rule is this. Every department of the budget definition's customer is listed, and it is in the budget unless a NOBUDGETDEPARTMENT row takes it out for that definition. The selection can name the customerBudgetDefinition or the customer, either as a number or as a persistent object, so I read the condition's ID both ways and treat a missing condition as 0, meaning no filter. I keep this in one SQL query with a count subquery rather than loading departments and exclusions separately, and I order by definition and department number so the output is stable.

I test everything in CustomerMgrTest through withManager, inserting rows directly with SQL. That way each test reaches only the behaviour I care about and skips the screens' full setup. For the import, one contract C2 has a customer 7, and the test inserts a header record, a product line and a record naming an unknown contract XX. Processing the new records returns statuses that concatenate to "113". The error record's message has to read exactly "No contract with code XX". After correcting the code, `reprocessImp_ContractPO` with the "(0 ,id)" list must leave no new or error records. The invoice line type record for PO1 must also process with status 1. The resulting orders must read "PO1 500 Y 1 3 10 2.5;PO2 0 null 1 null;". This pins down the value, the per-PO invoice line type flag, one contract customer per order and the product line. A small `statuses` helper builds the new/error/imported selection the import screens use.

For the master agreement, creating it with owner Ann and then changing the owner to Bob and the duration to 12 must leave two history rows, by ABSADM. I sort them, because history order is probably not guaranteed.

The short count code check has one key edge case: the line being edited must not find itself. Asking with line id 2 finds line 1 with its product, size and finishing method codes, while asking with id 1 returns null. Calling `updateCustomerEdiValues(3, true, false, false, false)` must clear only EDIVALUE1, leaving EDIVALUE2 as "y".

For the distribution points, the test covers two scans. A scan with only a customer brings in that customer's active points, so 32, which is inactive, is left out. A scan with a point brings in just that point. Together they give points [30, 31] and departments [40, 41]. With only the point-31 scan left, the result is [31]. The budget departments must read "Surgery true;Kitchen false;". A small `ids` helper turns persistent objects into ID lists so these assertions read plainly.